The second favorites adapter no longer builds. The shared favorites view holders and the article item model have renamed their members: the headword, the superscript extra, and the title, subtitle, label, name and divider views. The history adapter and the favorites dialog code have already moved to the new names. This adapter still writes to the old view-holder fields and reads the word through the old accessor and the old numeration field. It needs to work against the current base classes, with the same behaviour as before. Rows should show the same text, superscript, typeface and click handling.

Right now the subclass's view holders fill fields they inherit from the base holders. The word holder assigns topExtraSpace, itemLabel and partOfSpeechLabel. The none holder assigns noneLabel. The directory holder assigns topExtraSpace, directoryLabel and arrowIcon. In bindItem the label text comes from item.getWord() plus item.numeration, or an empty string when that is null. Then a span covers the superscript part. bindNode and the new-folder bind set the typeface and text size on directoryLabel. The base holders and ArticleItem now expose different names, so none of these references resolve any more.

I'm keeping each change mechanical and pointing every reference at the base class's current field. In the word holder that is dividerView, titleView and subtitleView. The none holder gets label. The directory holder gets arrowView, nameView and editView, and bindNode and the new-folder bind both use nameView. For the item I read the headword field and fall back to "" when extra is null, the same way the history adapter already does. I'm not adding compatibility getters to ArticleItem or aliases to the base holders. The other callers have already moved, so keeping two names alive would just leave drift.

One thing needs a careful look. The directory holder puts the top_extra_space view into arrowView and the arrow_icon view into editView. The word holder puts the same top_extra_space id into dividerView. Those names don't obviously match the views they hold. I'll check how the base class uses arrowView and editView before assuming this pairing is right. If the base toggles their visibility or icons, a wrong pairing would hide or show the wrong view. The null handling in bindItem has to stay as it is. That covers a null extra and a null headword, where the start offset is 0. Otherwise the span bounds would shift for items without a superscript.

A test should bind an item that has a headword and an extra. It should check that the title view gets the headword followed by the extra and a space, with the superscript span over exactly the extra. A second case with a null extra should produce just the headword and a space. For directories, the name view should be regular in add mode and bold otherwise, and the new-folder row's name view should get the configured text scale. Clicks on word and directory rows should still reach the listener with the adjusted child position.